When the points balance fails to load, the points-to-QHB exchange screen breaks. The user sees no error message. Typing an amount can crash the screen because no conversion rate is available yet. Pressing any hardware key, even volume up, closes the screen. The user should see the network error, be able to type without a crash, and keep the screen open on non-back keys.

In IntegralExchangeQHBActivity, the score request's onError does nothing, so a failed getScore call passes silently. The text watcher computes i * scoreNum / integrationNum whenever the input is non-empty. After a failed load, integrationNum is probably still 0, which makes that a long division by zero. Separately, onKeyDown calls back() for every key code, so a volume press leaves the screen.

I'll report the failure in onError with Util.onErrorToast, which is probably what other screens use and which should produce the net_error text. I'll guard the conversion on integrationNum != 0 and leave tv_integral untouched. Defaulting the rate to something would show a made-up number. I'll also limit back() to KEYCODE_BACK and keep the super call. In PersonCentreTest, the test should make getScore throw on the stub server and open the exchange screen from the person centre. It should then assert that the net_error toast appears, that typing "20" leaves tv_integral empty, and that a volume-up key event does not finish the activity.